Service listeners cannot register or unregister from inside their callbacks. If one does so during a service-connected or service-message notification, the application throws ConcurrentModificationException. Listeners should be able to add or remove themselves, or others, while being notified, without crashing.

Today the ESOApplication code walks mServiceListeners directly with an enhanced for loop in two places: the service-connected path that calls onServiceConnected, and notifyServiceListeners, which calls onServiceMessageReceived. The only guard is a comment that forbids listeners from changing the list inside these callbacks. A screen that unregisters itself once it receives a message, or registers another listener on connect, changes the list while its iterator is live and trips ConcurrentModificationException. I iterate a fresh ArrayList copy of mServiceListeners in both loops and rewrite the comment so it allows the behaviour.

I could also switch the field to CopyOnWriteArrayList. Copying at the call site keeps the change local to these loops, and the field's declaration and its other uses need a separate look either way. With the copy, each round notifies the listeners present when it starts. A listener removed mid-round is still called in that round, and one added mid-round waits until the next. The existing null check on mServiceListeners stays. This is single-threaded reentrancy only, and the copy does nothing about access from several threads. A test should register a listener that unregisters itself in onServiceMessageReceived, then check that no exception is thrown and that the next notification skips it. A second test should do the same for onServiceConnected.